The test for an unknown playlist can pass without proving anything: it may check the empty grid before the failed load has finished, so a grid that later fills up would go unnoticed. It should wait until loading is clearly over before asserting. The shared wait helper also gives up well short of the ten seconds its own comment promises, which makes slow runs flaky.

Right now unknownPlaylistLeavesTheGridEmpty opens "PLunknown" and calls settle() before asserting the adapter has zero items. settle() probably just idles for a fixed stretch. That means an empty grid passes whether the request failed or simply hasn't answered yet. The activity shows a dialog while it loads, so the real sign that loading is over is that dialog closing. I'll wait with idleUntil until ShadowDialog.getLatestDialog() is no longer showing. One edge case: if no dialog was ever shown, getLatestDialog() returns null and the check throws. I think that is acceptable here, because loading should always show the dialog, and a throw is louder than a silent pass. I still need to confirm that the error path in the activity closes the dialog, or this wait will just time out.

idleUntil says it runs for ten seconds at most. Each pass sleeps 25 ms, so 80 passes gives only about two seconds of real time. Raising the bound to 400 passes gives about ten seconds, which matches the comment and leaves room for a slow server in the other tests too. While I'm in the file, I'll replace assertEquals(null, ...) with assertNull, which is clearer and needs the extra import.